In the list adapter, the numbered circle next to each row changes colour as rows scroll off and back, because the colour follows drawing order instead of the row. The first colour is also never used. Each row should keep one colour, and all five colours should be used.

When wcategory is 0, getView shows position + 1 in shuzView. It gives the circle a background from shuziiamge using a field, index. That field starts at 1, goes up on every draw, and goes back to 1 once it reaches shuziiamge.length. So the colour depends on how many views the adapter has drawn so far, not on which row it is drawing. When a row scrolls off and back, or the list redraws, the row gets whatever colour comes next. Because the counter goes back to 1 and never to 0, the first drawable in the array is never shown.

The fix is to pick the drawable as position % shuziiamge.length. That uses all five entries and gives each row the same colour every time. The field goes away, because no state should outlive a single getView call. Adapters reuse views and draw rows in any order, so anything based on call order will break in the same way. The modulo can never reach the array length, so it stays in bounds. A test should show that the same position always gets the same background, even after the view is reused for other rows. It should also show that position 0 uses the first entry.